When the plugin starts without a studio endpoint and token configured, it still writes the "sent" markers for the block, entity and command catalogs, even though nothing can be posted. Later, when the server is connected, those catalogs are never sent for that Minecraft and plugin version. The markers should be written only when posting is actually possible, so the catalogs go out on the first connected start.

The marker helper builds a path from the catalog name, the server's Minecraft version and the plugin version. It returns true if the marker file exists. If not, it writes the marker right away and returns false, which tells the caller to build and post the catalog. The block-list path works in a similar way: it writes the blocks JSON copy, calls post, and then writes its marker. Neither path checks whether an endpoint and token are set. An unconfigured start therefore "uses up" the marker, and the later connected start skips the catalog.

I'll check studioConnected() in both places. In the helper, when there's no connection, I return true so the caller skips building the catalog, and I don't write a marker. In the block-list path, I keep writing the local blocks file, because it is still useful offline, but I return before post and before the marker. The comments need to say this too. A test should start without studio settings, wait for the blocks JSON copy, run past the delayed entity and command catalogs, and check that none of the three marker files exist.